When a firmware update fails partway, the Flutter side is often never told. If the firmware file cannot be read, the failure is only logged, and the app just waits. If the printer link breaks during the update so packets cannot be written, the update does not clearly stop with an error and may still look finished. Both cases should end the update with a distinct error code and message sent to Flutter, and a failed send must never be followed by an "all finished" event. Users can then see why the update stopped.

Today `PlatformApiImplementation.ota` creates a fresh `SppOtaManager` and reads the OTA file on a background thread. When `readOtaFile` hits an `IOException`, it logs and returns false, and nothing reaches Flutter. The only error type `OtaError` offers is `NOT_CONNECTED` (code 1). So a missing or unreadable file leaves the Flutter side waiting forever. A write failure during packet sending is probably just as quiet. That needs a look inside the manager's send loop, which likely continues or reports completion instead of aborting.

I add two more `OtaError` values next to the existing one: `READ_FAILED` (2, "Firmware file could not be read") and `SEND_FAILED` (3, "Firmware data could not be sent"). This keeps the error channel Flutter already handles, with its code and description pair, and avoids a new callback. In the read path I report the error from the catch block through `context.runOnUiThread`, because the read runs off the main thread and the other Flutter callbacks have to go out on the UI thread. The send path in the OTA manager also needs changing: on a failed write it should report `SEND_FAILED` and stop, so that no further packets are sent and `onOtaAllFinish` never fires. The stale comment about read failures only being logged also gets updated.

There are edge cases. A missing file with no printer connected should report only `READ_FAILED` for that call. Since the read returns false, it probably never gets as far as the connection check. The existing no-printer test then records `NOT_CONNECTED` first and `READ_FAILED` second, at `args.get(1)`. On the send side, several packets may already be queued when the link dies, so more than one error could arrive. For that reason the test checks that `SEND_FAILED` is among the error arguments, not at a fixed index.

For tests, I split the `ota(byte[])` helper so that an `ota(String path)` overload sends any path over the pigeon channel. Then a test can point at a `missing.bin` in the files dir. I rename the no-printer test to cover both errors. The new test grants `BLUETOOTH_CONNECT` and connects a `BluetoothPrinterDevice` through the Robolectric adapter. It closes the output sink of the shadow RFCOMM socket for `BluetoothConnection.SPP_UUID` so every write fails, then runs an OTA image of three packets' worth of data. After `onOtaError` arrives, it waits briefly and idles the main looper to catch any late events. It then asserts that `onOtaAllFinish` never appears and that `SEND_FAILED` was reported.

The test needs the shadow socket returned by `createRfcommSocketToServiceRecord` to be the same one the connection uses. That is probably how Robolectric behaves for a given device and UUID, but it is worth checking if the test fails to trigger write errors.